When the guides activity starts, it goes straight to the guides screen. It shows no start screen, and it lets someone use the app even when nobody is signed in. The app should first show the splash screen. Once that is done, it should show the login screen if no user is signed in, and the guides if one is.

Today onCreate sets the guides layout, wires the add-trip button to TripCreateFragment, and hands any deep link to TripQueries.handleMenuItem. Nothing checks who is signed in. I want the splash fragment added over android.R.id.content on a fresh start only, guarded by savedInstanceState being null, so a rotation doesn't replay it. Waiting on a timer or polling from the activity would race the splash's own logic. Instead the splash posts a fragment result on the activity's manager when it removes itself, and I listen for that key with the activity as lifecycle owner. In the listener I check AuthHelper.getUserId. If it is 0 or less, I hide guides_root and add LoginFragment on top. If it is positive, I do nothing and the guides stay visible.

This only works if the registration callbacks store the user id and token through AuthHelper, so those places need updating too. The deep-link handling stays as it is. Tests should cover both paths: with no user, splash then login is shown and guides_root is gone; after a signup or login, the guides appear. A deep link should still be handled.